The QR authenticator screen, where this device scans a QR code and acts as the authenticator in a hybrid sign-in, is out of step with the view model it relies on. It asks the view model for events, messengers, flags and lifecycle steps that the view model does not offer in the form the screen expects, so the hybrid flow cannot be driven end to end. The screen should run the whole flow against the view model as it stands, from scanning through the result and the follow-up dialogs, so that the new hybrid tests can exercise it.

Today the activity builds a client from the intent once per view model and hooks itself up with attachActivity. It observes a set of events: getCloseLoadingEvent, getQrOperationEvent, getPermissionResultEvent and getFido2ResponseEvent. It hands fragments getPasskeyMessenger, getPasskeyCallback and getBiometricMessenger, and puts getBiometricCallback into the biometric intent. It guards the protect fragment and the codebook dialog with isProtectShown and isDialogShown. All of these are names the view model probably no longer uses. Its surface is organised around the session's steps instead: a prepare-loading and close-loading pair, a hybrid status event, a completed event, and separate messengers for passkey creation, passkey request, biometrics record and biometrics match. I am bringing the activity onto that surface rather than adding adapter methods to the view model, because the hybrid callback interface already frames the session in those terms. A second set of names for the same state would drift again.

Most of this is a direct substitution, but some calls change what they do. In the unsafe-detection branch, the cancel result now goes out through getPasskeyRequestMessenger().sendResult instead of accept on a callback, so the request side sees the same CANCEL through the channel the fragment would otherwise use. Where the codebook status is neither 1 nor 2, the code goes back through postValue on getCompletedEvent. That re-enters onFido2Response, and I rely on the two one-shot flags already being set by then so that the second pass skips both the fragment and the dialog. When permission is refused, viewModel.release() replaces cancelPermission. I still need to check that release tears down the pending BLE work and does not only drop references.

The one-shot guards now use isReady/setReady and isLoading/setLoading, and the protect fragment's flag comes from isSafetyKeyFinished. The names do not describe the "shown once" role clearly, and getCloseLoadingEvent2 and getPrepareLoadingEvent2 are also unclear names. I keep them because they are what the view model exposes. I still need to confirm that both flags start false for a fresh view model and that nothing else in the session flips them before the completed event arrives. Otherwise the protect fragment or the codebook dialog would silently never appear.

In onNewIntent, the earlier reset plus PermissionHelper.clearPermissions becomes releasing the client and then its result holder, before finishAll runs on the stack. I want to check that releasing the result holder covers what clearing permissions used to cover, or that nothing still depends on the old global permission state. The comment in onCreate that names the per-creation hookup has to follow the rename to registerResultLauncher. Calling it on every creation is still correct after a configuration change, and registering a launcher from onCreate happens early enough in the lifecycle. The "callback" extra now carries getBiometricsMatchMessenger. The biometric activity must read that extra under the same key and type, and the messenger must be something an intent extra can hold.

shouldShowProtectFragment and shouldShowCodebookDialog switch to getPasskeyOperation. Their conditions stay the same: a secure element, a zero code and a REG operation for the protect fragment, and a zero code with a non-null operation for the codebook dialog.

A test should drive this device as the scanning authenticator through the tunnel relay and check several things. A registration reaches passkey creation and then the completed event. The protect fragment appears only for a zero code on REG with a secure element. The codebook path runs once and a reposted code does not loop. A denied Bluetooth permission releases the session. A new intent arriving mid-flow closes the stacked screens and starts a fresh client.